The APK update download code in ApkUpdateClickListener uses unclear local names. The download directory is held in `current_path`, and the progress percentage is held in `realP`. Rename these so each one says what it holds, and keep the behaviour exactly as it is. This is part of a broader naming cleanup.

In `onClick`, a string is built from the app's files directory plus the subfolders DOWNLOAD and UPDATE_APK, ending with a separator. That directory is created if it does not exist, and the APK file is placed inside it with a timestamp name. The string is called `current_path`. That name suggests a working path, or even the file itself, when it is really the directory. I'll call it `dirPath`. In `onProgress`, `realP` is just `current*100/total` shown with a percent sign, so `percent` reads better. I'm choosing descriptive names rather than shortening or inlining the expressions. Inlining the directory string would mean building it twice, and the percent value is used right away when the progress text is formed.

This is purely a rename of locals. The path string, the `mkdirs` call, the file naming, the integer percentage arithmetic and the dialog messages all stay exactly the same. Nothing outside the method can reference these names, so no other code has to change. A test, if any, would only need to confirm that the download still lands in the same directory and that the progress text is unchanged.